The navigation route content classes, such as SplashScreenContent, implement the unclear interface ie.r_2 instead of Kotlin's standard four-argument function type. Callers that expect a plain Kotlin lambda can't use them as-is. They should be ordinary Function4 lambdas so the navigation graph accepts them directly.

SplashScreenContent extends kotlin.jvm.internal.Lambda but implements ie.r_2. Its four-argument invoke takes the composable scope, the back-stack entry, the composer and the changed flags. The @Override comment points at ie.r_2. Some sibling classes implement the same interface through a method named X rather than invoke. So the contract is spread across a local alias instead of the standard type the navigation and Compose code probably expects. The fix is to implement kotlin.jvm.functions.Function4 directly.

SplashScreenContent already names its method invoke, so here only the implemented type and the override comment change. The body stays as it is. The other route content classes, including ChatScreenContent, and also ListItemComposable, need the same switch. Those that use X also need it renamed to invoke. Casts to ie.a_2 should probably become Function0. I'd check that nothing still refers to ie.r_2, then test that the navigation host accepts the content classes and that the splash action navigates to start chat.